Native ads rendered by the ZZS24 SSP have two display problems. The star rating container is registered with the ad view but never shows any stars. Video creatives that should use the full-size media view appear without their media content. Both should render correctly.

In the star-rating branch, the code builds a RatingBar with five stars and sets the rating value, then passes ratingView to nativeAdView.setStarRatingView. The bar itself is never attached to ratingView, so the registered view stays empty. The fix is to add ratingBar to ratingView before registering it. Registering the RatingBar directly would be another option, but the container is probably laid out and styled as the rating slot, so I keep it. In the video branch, when mediaContent has video, a FullSizeMediaView is created, but setMediaContent is called on the old finalView. Then finalView is replaced by the new view, which never received any content.

The fix is to call setMediaContent on fullSizeMediaView before the reassignment. ZZS14 has the same pattern and is getting its own fix, so other SSPs should probably be checked for it too. A test should assert two things. First, the star rating view contains a RatingBar with the expected rating. Second, for video content, the final media view is the FullSizeMediaView and holds the ad's mediaContent.